Several local names in the landing screen say nothing about what they hold. The camera button view is called `cb`, and the privacy-consent dialog is called `show`, which reads like a verb. A boolean that only says whether any printer is currently available is named `newPrinterList`, as if it tracked a fresh list. The printer-picker dialog's list parameter is called `msg`. Rename these so each name says what the value is, with behaviour left exactly as it is. Misleading names make the printer-status logic harder to review and invite wrong assumptions when someone changes it.

The landing activity works correctly today, but four names mislead the reader. In the setup code, the camera button is fetched into `cb` and only has the click listener attached. The consent dialog built with `AlertDialog.Builder` is stored in `show`, named after the builder call, and is used once more to make its message view clickable with `LinkMovementMethod`. In the device-update handler, `newPrinterList` is set to `wifiDeviceList != null && wifiDeviceList.size() > 0`. It says nothing about whether the list is new, only whether at least one printer is present. `showDialog(Activity, List<String> msg)` passes that list straight into an `ArrayAdapter` for `simple_list_item_1`, so the list holds the entries shown in the printer picker. Given the method's role, those entries are probably printer names, not a message.

The fix is to rename each one in place. `cb` becomes `cameraButton`, `show` becomes `privacyDialog`, `newPrinterList` becomes `printerAvailable`, and `msg` becomes `printerNames`. I could also inline the camera lookup the way the gallery button's `findViewById(...).setOnClickListener(this)` does. I'm keeping the local variable so the code changes as little as possible and only the names move. I'm also keeping `printerAvailable` as a named boolean instead of inlining the condition, because the comment below it reads better against a named state.

The `msg` string in the consent block is a different variable and stays as it is. So do `wifiDeviceList`, `printerFound` and the status constants. All the renames are local variables or a private method parameter, so no code outside these methods depends on them. Still, I need to check that every use inside each scope is updated. In particular, the `show` reference on the `setMovementMethod` line must become `privacyDialog`, and `msg` inside `showDialog` must become `printerNames` wherever it is used. Otherwise the build breaks, or a shadowed name gets picked up.

No behaviour changes, so there is nothing new to test beyond the build compiling. The existing behaviour should be confirmed unchanged. The camera button still responds to clicks. The consent dialog still shows and its links stay tappable. The FOUND status still appears only when the device list is non-null and non-empty. The picker still lists the same entries.